The string accessor on AppResources is called getString2, a name that says nothing about how it differs from an ordinary getString. Anyone reading the settings screen, the text edit dialog or the add-text handler stops to wonder whether "2" means a variant with different behaviour, when it only looks up a string resource through the application context. The helper should carry a plain name that matches the platform convention, and every call site should read naturally. Behaviour must not change: the same resources resolve the same way, and the documented requirement that appContext be set first still holds.

AppResources exposes one static method, getString2(@StringRes int id), which returns appContext.getResources().getString(id). Its doc comment says it throws NullPointerException unless appContext was assigned before the first call. Nothing in its body justifies the "2" suffix. There is no overload or alternative behaviour in the lines I'm working with, so the suffix is noise. The settings fragment uses it for the nickname and login-tip texts, the VIP state and expiry labels, and the free-user prompts. TextEditDialog and AddTextClickHandler use it for dialog names.

I'm renaming the method itself to getString and updating every caller, rather than adding a second, properly named method that delegates to the old one. A forwarding alias would leave two entry points for the same lookup and keep the confusing name alive. The class is a final holder of static helpers, so a straight rename is cheap. The Java signature is otherwise unchanged: static, String return, @StringRes int parameter. Kotlin callers therefore only need the identifier changed. The conditional in the nickname branch that picks setting_vip_msg_1 or setting_free_msg_1 depending on FeatureFlags.isBasePkg() stays the same; only the wrapping call changes.

The main risk is a leftover caller. Any file still calling getString2 will fail to compile, which is the safety net I want, but I still need to search the whole project, including other modules and any reflection or string-based references, before calling it done. I also need to check whether anything else named getString is in scope at these call sites, for example an import or extension that could shadow the static method. Every call here is qualified as AppResources.getString, so resolution should be unambiguous.

No behaviour changes, so tests only need to pin down that AppResources.getString returns the resource text for a given id once appContext is set. Keeping the documented NullPointerException when appContext is unset would also be worth a test. A build that compiles cleanly confirms that all callers were migrated.